The alarm-scheduling code reads the sync frequency setting into a local variable called `pref`, which says nothing about what the value means. The switch that picks the schedule should read clearly as a choice of sync frequency. Scheduling behaviour must stay exactly as it is.

The scheduling routine reads the int preference "prefSyncFrequency1" with a default of 1 and switches on it. Per the comment, 0 means twice a day from 08:30, 1 means daily at 18:30, 2 means weekly at 18:30, and any other value schedules nothing but still enables BootReceiver. The local holding this value is named `pref`. That is too generic, because the method also uses `preferences`, `calendar` and `alarmIntent`. I am renaming it to `frequency` so the switch reads as a choice of frequency. The related renames elsewhere (`spe` to `editor` in AppRater) follow the same cleanup pattern.

This is purely a rename within one method. The preference key, the default of 1, the PendingIntent request code 0 and the case bodies do not change, so behaviour stays the same. I only need to make sure the name does not shadow anything else in scope and that every use in the switch is updated. No new test is needed beyond the existing build. A scheduling test would behave identically before and after.